The image cropper screen refers to a Compose composition strategy and a theme wrapper by names that are unclear and don't read as the standard Compose APIs. It also saves the cropped custom clock picture through a preferences class that isn't the settings store the rest of the app uses. Picture clocks should reliably show the user's cropped image, and the screen's code should be readable and maintainable like the other screens.

Right now the activity's ComposeView gets its composition strategy from `q3_2.c_2.b`, and its content is wrapped in `h0.g_2.a`. Both names are unclear. What the screen needs is the composition to be disposed when the view tree's lifecycle is destroyed, plus a Material theme around the cropper column. So I'll name them directly as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and `MaterialTheme`. That matches what the clocks list screen is moving to for its own ComposeView. The `cropperState.a()` call stays as it is for now.

The more important issue is `returnCroppedPath`. It writes the path with `AppPreferences(this).setCustomClockBack(path)` and returns only RESULT_OK, so the caller has to read the path back from preferences. The code that draws picture clocks reads the stored custom picture through `SettingsStore(context).getCustomClockBack()` when the clock number is 300. The writer and the reader should be the same class. Otherwise I'd be counting on two wrappers happening to share a file and key, and that needs a look rather than an assumption. So I'll write through `SettingsStore` and update the comment to name it.

I'm keeping the hand-off through preferences rather than putting the path in the result intent. Callers already depend on it, and changing that would ripple into them. I still need to check whether anything else imports `AppPreferences`.

A test should crop an image and confirm three things: the activity finishes with RESULT_OK, `SettingsStore.getCustomClockBack()` then returns that file's path, and the clock-300 background resolves to a drawable instead of null.